The activities still wrap every view lookup in an explicit cast, for example (Button) findViewById(...) or (EditText) view.findViewById(...). With the project's current SDK level, findViewById returns a generic type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups in the main page and the area screen should be tidied so that they read cleanly and the warnings go away. Runtime behaviour must not change.

In MainPage, the animation setup assigns markerbtn and Touchbtn through (Button) casts on findViewById. showRegistration inflates R.layout.register and casts each lookup for EditUname, Editcity, EditCountry, EditMobile, EditEmail, EditAgent, EditOTP, RegisterBtn and SubmitBtn. AreaActivity does the same for its result TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field the result is assigned to. The casts therefore add nothing, and tooling flags them as redundant.

The plan is to drop the cast and keep the assignment. The field's declared type already pins the inferred type, so the fields' declarations need to stay as they are. I am not adding helpers or view binding. That would be a much larger change than clearing redundant casts. The one case where dropping a cast would matter is a call used as an expression with no target type, such as chaining a method on the result. All of these calls here are plain assignments to typed fields, so inference is unambiguous. A wrong view type still fails at runtime with a ClassCastException. The check only moves to an implicit cast, so behaviour is identical.

This relies on compileSdk being recent enough for the generic signature, which it probably is given the warnings. That is worth confirming in the build config. Other activities in the project probably carry the same pattern and should get the same cleanup. No new test is needed beyond the app building and the registration dialog and map buttons still inflating and responding as before.